Several listener and callback overrides across the SDK use meaningless parameter names such as i, v, i1, arg0, arg1 and arg2. This makes the page-scroll, page-select, click and row-handler logic hard to read and review. Give these parameters descriptive names that reflect what they carry, without changing any behaviour.

In BKSwipeTutorialView's page-change listener, onPageScrolled receives (int i, float v, int i1). The dot-selection logic compares i against previousPage and currentPage, so a reader has to know the ViewPager callback signature to see that i is the page position. The fix is a plain rename to position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener parameter meanings. Every use of i in the body becomes position. The comparisons stay exactly as they are: position > previousPage, and position == currentPage together with reachedLastPage and !scrolledPastTarget.

The same naming applies wherever these callbacks appear. In SurveyView and SurveyPagerLayout that means onPageScrolled, onPageScrollStateChanged(state) and onPageSelected(position), plus the helper updateSlideLayout. It also covers the onClick(View view) handlers, doInBackground(Void... params), the handleRows row-handler parameters, and a loop index in QuadaVan. Renaming parameters does not affect overriding, so no callers change. No new test is needed beyond confirming the build and that the existing swipe-tutorial dot behaviour is unchanged.